The app's update checker and APK downloader sometimes leave the caller hanging. When a version check fails, throws, or finds nothing usable, no broadcast reaches the listening screen, so it never learns the check ended. When the download response is not OK, nothing reports failure. If a write fails partway, the download stream, the file, and the HTTP connection can stay open. Cancelling from the UI may not reliably stop the download thread. Every check should end with a clear outcome, every download should either finish or report failure, and resources should always be released.

Right now the version-check runnables send a broadcast on boradcastKey only on the success paths. If the outer condition in the first check is false, nothing is sent. Any exception in either check is only printed. A receiver waiting on the "update" extra probably never gets told to dismiss its progress state. I'll have both paths send the broadcast with "update" set to 2, the same convention as the failure value, both in the missing else branch and in each catch. Inside the catches I guard on mContext being non-null, because that path may run after the context is gone. I'd rather not restructure the checks into a single result path. Signalling at the existing exit points keeps the current success behaviour as it is.

In the download thread, the code opens the InputStream, creates the FileOutputStream, loops, and closes both only at the end. An IOException from creating the FileOutputStream or from write skips the closes and never disconnects conn. I'll wrap the work in try/finally, with fos declared null first. The nested finally makes sure is.close() and conn.disconnect() still run if fos.close() throws. The outer condition around the response check currently has no else, so a failed precondition exits silently. I'll send DOWNLOAD_FAILED there, matching the existing inner else.

cancelUpdate is written from the UI thread and read in the download loop's while condition. Without volatile, the worker may never see the change. Marking it volatile is enough, because it is a single flag. Tests should cover three cases: a thrown exception during the check still broadcasts update=2, a non-OK download path posts DOWNLOAD_FAILED, and a write failure still closes both streams and disconnects.